Images that were already downloaded keep being fetched again and are not found in the cache. The download path stores or reads the file somewhere other than where the lookup code and `isFileCached` expect, and `isFileCached` always checks the app-domain subfolder even outside a child app. Decoding from files and raw resources also leaves input streams open, and a failed download hands callers a drawable with no bitmap instead of null. Downloaded images should be found on the next lookup, cache checks should agree with where files really live, streams should be closed, and failures should return null.

The callers that fall back to downloading compute a `path` for the image, but then build a `DownloadBitmapTask` whose constructor sets its own `filename` and `path` from the URL it is given, including any size query. Those two paths do not have to match, so the task can save and read at a location the next lookup never checks, and the image is downloaded again. `downloadRemoteBitmap` makes this worse: if `path` is missing after a successful save, it reads the file from the name used for the save and leaves it there, so the cache at `path` stays empty. `isFileCached` builds its path by hand under `getFilesDir()` plus the app-domain ID, while the rest of the class goes through `getPath`, so the two can disagree about which folder holds the file.

My fix is to give the task the caller's `path` at all three download sites. I set the field after construction instead of adding a constructor parameter. That leaves `imageName` and `filename` derived from the URL as they are now, and only the read location changes. The constructor comment should say the path is set there, not fixed, since it can now be overridden. In the fallback branch of `downloadRemoteBitmap` I try to rename the saved file to `path` and read from `path` when the rename succeeds. If `renameTo` fails, for example because the target exists or sits on another filesystem, it reads from the saved name exactly as before. A rename is cheaper than a copy, and the failure path needs no new handling. `isFileCached` will call `getPath(filename)` so it uses the same folder rule as everything else.

Several places open a `FileInputStream` or a raw resource stream, decode it with `getBitmap` or `getDrawable`, and never close it. I will wrap each decode in try/finally and close the stream there. Although the existing code catches `OutOfMemoryError` around these decodes, the finally block still runs in that case. Closing should never hide a decode result, so a small helper that swallows `IOException` with a warning log fits. The raw-resource branch closes the stream right after the `BitmapDrawable` is built from it.

`downloadRemoteImage` now wraps the result of `downloadRemoteBitmap` in a `BitmapDrawable` even when that result is null. Returning null instead matches what the method's doc already promises for failed downloads. Callers that assumed a non-null drawable still need a look.

In the resource-lookup method, the plain `else` that falls through to the file-path lookup becomes `else if(resourceId == 0 || !o.inJustDecodeBounds)`. When a resource id exists and the options only ask for bounds, the file search is skipped and does not override the result. I still need to check the exact condition on the preceding `if` to make sure no case that used to reach the file lookup is now silently dropped.

Tests should cover these. An image downloaded through the task or the fallback must be found at the caller's `path` on a second lookup, with no second download. `isFileCached` must return true for a file placed where `getPath` points, both inside and outside a child app. A failed download must make `downloadRemoteImage` return null. A failed rename must still yield the bitmap from the saved name. It would also be good to check that decode streams are closed, including when decoding throws.